The recommend-page converter and the other home, offline, genre and lifecycle converters type their realm parameter as `app.realm.l0`, an unclear alias. They should take Realm's public `io.realm.Realm` type directly, so that signatures are readable and every implementation and caller agrees on the realm type.

Today `RecommendPageConverter.toRecommendPage` imports `app.realm.l0` and declares its `realm` parameter as `l0`. The same opaque name runs through the hero, today, operation, editor, lanmerix, new-releases, ranking-genres and genre-header converters. It also appears in the offline mappers and in `RealmLifecycleObserver`'s nullable field. Nothing in these signatures explains what `l0` is. I want them all to say `Realm` from `io.realm`. Because `toRecommendPage` probably passes its realm straight into the part converters, mixing the two types would not line up. So the interface, its implementation and the converters it delegates to have to move together, along with any further callers.

The interface needs only the import and the parameter type changed. No behaviour changes: the null-handling contract in the doc comment stays the same. I still need to grep for any remaining `app.realm.l0` imports, probably in the implementation classes and their tests, and check that call sites pass an `io.realm.Realm`. A compile check across the module is the main guard. An existing converter test that builds the page from a real realm instance should pass unchanged.